The picture-printing screen reads the gallery picker's selection through a helper with an unclear name, b_2.d, from picker.selector. Other screens are moving to the picture selector library's own documented API. This screen should read its selected images the same way, so callers share one readable picker API.

PrintPictureActivity, on first creation only (savedInstanceState is null), pulls the picked LocalMedia list from its launching intent with b_2.d(getIntent()). It then shows the first item when the list is non-empty. The name says nothing about what it does. Other screens use the same call under d5.b_2, or similar wrappers such as PictureResultParser and MediaPicker. Those are being switched to com.luck.picture.lib.PictureSelector.obtainMultipleResult. I want this activity to use that same entry point, imported directly, rather than keep a lone alias. Keeping the old helper would leave two result APIs to maintain.

The null and empty guard stays as it is, as does the rule that only the first item is shown. This assumes obtainMultipleResult accepts an intent with the same extras b_2.d read, so that still needs a check. Whoever starts this activity probably passes the picker's result intent along. A test should confirm that a one-item selection reaches the fragment and that an empty or missing extra adds nothing.